The singleton accessors are used inconsistently: some callers write `RequestsDataHandler.instance` or `UserRepository.instance.user`, while others call `getInstance()` and `getUser()`. Every caller should use one form, the `getInstance()` style, so the code compiles and reads the same everywhere, with behaviour unchanged.

This activity reaches `RequestsDataHandler` through the `.instance` property in two places. One is after a successful reply, where it calls `loadRequestList()` before the Mixpanel event and `finish()`. The other is when it builds `CleanerJobDetailViewModelFactory`. `UserRepository`'s companion is switching from a `val instance` getter to `fun getInstance()`, and `RequestsDataHandler` probably gets the same switch. Once that happens, the property form stops resolving, so both sites here need `getInstance()`. I could keep the property and add a `@JvmStatic` alias instead. But many callers already use `getInstance()` and `getUser()`, and two names for one singleton is exactly the inconsistency I want gone.

Lazy creation stays inside the accessor. Callers should still get the same single instance, so the factory and the reload hit the handler the rest of the app uses. Every other `.instance` and `.user` caller across the project still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that a SUCCESS reply triggers `loadRequestList` on that shared instance and the screen closes.